Moving a bookmark from one folder to another changes its creation date. The moved bookmark loses the milliseconds of its stored DATE_CREATED value, and the date is rebuilt from the formatted display string. The date a bookmark was saved should survive a move exactly as stored, because dates drive display and probably ordering.

Right now the move handler takes ListData.date, which is the formatted display string, and parses it back with new Date(...).getTime() to write DATE_CREATED into the target folder's table. The comment there already admits that milliseconds are lost. Parsing a display string also depends on Date's lenient string parsing, so the round trip is fragile and not only lossy. The loader already has the raw longDate in hand when it builds each ListData. I will keep that value on the row as a new longDate field next to date and use it directly when moving. I considered reformatting the display string to include milliseconds, but that would change what users see and would still depend on parsing. Carrying the stored value is simpler and exact.

The ListData constructor stays as it is. I assign the field after constructing, so the other call sites are unaffected. Any other place that builds ListData probably leaves longDate null, so I need to check whether rows reach the move path from there. While in the loader I'll also close the cursor, which currently leaks. The test should set DATE_CREATED to a value with non-zero milliseconds, such as 1500000000123, then move the bookmark into a folder and assert that the target table holds exactly that string.